The sorting helpers for sections, solutions and articles use raw or Object comparators that cast each element by hand. Related spots do similar things: a boxed Boolean flag used as a plain local, casts on drawer items, and a cast to View. These produce compiler and lint warnings and hide type errors until runtime. The code should be type-checked properly, with ordering and behaviour unchanged.

Right now sortSectionsList and sortSectionsList's sibling sortSolutionsList pass a Comparator<Object> to Collections.sort and cast both arguments to Section or Solution inside compare. It compiles because sort accepts a comparator of a supertype, but it throws away the list's element type. A wrong element would only fail as a ClassCastException deep inside the sort. The ListFragment article sort is worse, since it uses a raw Comparator. I'm switching each one to Comparator<Section>, Comparator<Solution> and Comparator<Article>, with typed compare parameters that delegate to compareTo. The sort order stays whatever each model's compareTo defines. I'm keeping the anonymous classes instead of passing no comparator. That would need each model to implement Comparable of its own type, and I'd still have to check that. I'm also trimming the comment that justified the casts.

While I'm here, the isUpdate flag in the merge logic becomes a primitive boolean. It's only ever a local true/false, so the boxing serves no purpose. In MainActivity I'm dropping the (Section) and (Solution) casts on the DataManager getters, plus their unused imports. This only works if getListSections and getListSolutions already return typed lists, so I need to check that. The (View) cast on findViewById in DetailsFragment is redundant too. No test should see any difference: sorted output must match today's order for the same inputs.